Click handlers and callbacks across the project are typed with our own Action, ActionFunction and ComposableFunction3 interfaces instead of Kotlin's standard function types. That makes them awkward to pass between Java and Kotlin code. Callbacks should use the standard kotlin.jvm.functions types, and the tests should follow.

Right now every zero-argument callback implements our own Action interface, and the one-argument ones use ActionFunction. That covers TimedUpdateAction, ClearFilter, StateCallback, SwitchProvider, BoundCallback, CardSelectAction and BotMessageTask, plus the fields in Runner and the onClick parameter of TableKt.DeckPile. These are all one-off interfaces that duplicate Function0, Function1 and Function3 from the Kotlin runtime. Anything that expects a real Kotlin lambda can't accept them without an adapter. I'm replacing them with the standard interfaces outright rather than making Action extend Function0. A bridge would keep two names for the same thing, and every cast site would still have to choose one.

The change touches every implementer, every field and constructor parameter, and the test casts. This test's cast of the shown item's first arg becomes Function0. ComposeJobsTest and TaggedFunctionTest need the same treatment. The lambdas still return what they returned before, so their invoke results keep working. The shop renderer test should still pin down that invoking the click arg from the shown list opens the first product.